The phone utility class has a misspelled static field for its cached SharedPreferences ("perfrences"). The device-string helper also uses a vague local name ("obj") for its builder. These names make the code harder to read and search. The names should be corrected with no change in behavior. The test base that resets this cached field by name has to keep working.

PhoneUtils caches a SharedPreferences instance in a static field that is spelled "perfrences". getPreferences fills it lazily from the first context it gets, using the "FFTM" file in private mode, and returns that same instance on every later call. The device-string method builds manufacturer, device and serial joined with underscores, lowercases the result with Locale.CHINA, and commits it under CACHE_KEY_DEVICE. The local that holds the builder is just called "obj". Neither name is a bug, but both hurt readability. I plan to rename the field to "preferences" and the local to "builder" and leave the logic untouched.

The field is private, so a compiler-checked rename covers every use inside this class. The catch is reflection. AppTestBase clears the field through ReflectionHelpers.setStaticField using the string "perfrences", and no compiler will flag that string. It has to change to "preferences" together with the field. Otherwise each test would fail at reset, or an instance cached in one test could leak into the next. I should also search the project for any other string references to the old name. The useful check is that the existing suite still passes and that the reset really nulls out the cache between tests.